The home screen grid sometimes shows the wrong icon, title or description on a tile after scrolling or re-layout. Each tile should always show its own image and texts for its position, so users can rely on the tile they tap.

In HomeGrid_Adapter.getView, the ImageView and the two TextViews get their content from arrImages, arrText and desText only when convertView is null and a new holder is inflated. When the grid hands back a recycled view, the else branch just pulls the Holder from the tag and never rebinds. Whatever that view last showed stays on screen, so a tile can carry another position's icon and captions. The layout params for the row height are still set on every call, which makes the missing rebind stand out.

The fix is to keep inflation and findViewById inside the null check, so the ViewHolder pattern keeps its purpose, and to move the three setters after the if/else so they run on every bind. Rebinding every time is cheap, and it avoids dropping view reuse altogether. A test should pass a recycled convertView from one position into getView for another and check that the image and both texts match the new position.